The manage-service command breaks in several environment-dependent ways. AIX is not detected as Unix when "aix" sits at the very start of the OS name. Interactive parameter prompts crash when no console is attached or input ends, and they misbehave if a description contains a percent sign. On Windows, launching the .bat script fails when the path contains spaces, and on Unix the chmod of extracted scripts breaks for such paths. These paths and prompts should just work.

Right now `isUnix` checks `OS.indexOf("aix") > 0`, so a name that begins with "aix" scores zero and is missed. I'll switch to `contains` to match the other two checks. In `askForValue`, `System.console()` can return null, for example when input is piped or the command runs non-interactively, and that throws a null pointer. `readLine()` can also return null on end of input, and `.trim()` then fails the same way. The description is also passed as the format string to `printf`, so a stray `%` in a template description would raise a format exception. I'll return an empty string when there is no console or no line, and print the text through a `"%s"` format. An empty answer probably falls back to the default value, but that still needs a check in the caller.

Both process launches use the single-string `Runtime.exec`, which splits on whitespace. Any extract or script path with spaces gets torn into separate arguments. I'll pass argument arrays instead. For Windows the array is `cmd /c start "" <path>`. The empty quoted title matters because `start` treats its first quoted argument as the window title. For chmod I'll pass `chmod -R +x <dir>`, putting the options before the mode, which is the more portable order. `fullPath` now only gets ".bat" appended, so any later use of it sees the script path rather than a command line.

Tests should cover three things. First, an OS name starting with "aix" must count as Unix. Second, a null console or a null line must yield "". Third, a description containing `%` must print literally. The exec argument arrays are hard to unit test without injecting the runtime.